The getMac helper in ZPJNI keeps two local strings whose names differ only in capitalisation, Mac and mac, and copies one into the other before returning. This is confusing to read and easy to misuse. It should use a single variable and still return the same results.

Right now getMac declares an outer Mac initialised to an empty string and, inside the try, a separate mac. The WifiManager lookup writes to mac, which is replaced with a fallback message if it is null. Only then is it copied into Mac, which is logged and returned. If anything throws, the empty catch swallows it and the method returns Mac, still empty. Two names that differ only in case make it easy to log or return the wrong one. I'll hoist a single mac, initialised to "", out of the try and drop the copy. Renaming alone would keep the pointless duplicate.

On the normal path, and when getSystemService or getConnectionInfo throws before mac is assigned, the result is unchanged. One difference: if a later step throws after mac has been assigned, the method now returns that value instead of "". The lines between the lookup and the null check still need a look to confirm this case is harmless. A test should pin down both cases: the null MAC returns the fallback message, and an exception before the lookup returns an empty string.